The gradient shader factory in GradientColor decides between radial, sweep and linear gradients by matching the protocol's type value against bare numbers 1 and 2, with only trailing comments to explain them. Readers have to guess that these mirror Android's own gradient type codes. The type selection and its documentation should say plainly which Android gradient kinds they correspond to, without changing what any type value produces.

Right now GradientColor.create switches on gradientColor.getType() with literal cases 1 and 2, marked "// radial" and "// sweep", and builds a RadialGradient, a SweepGradient, or falls through to a linear shader. The javadoc and the note about SweepGradient ignoring tile mode also speak of "type 1" and "type 2". The values are probably meant to line up with the framework's gradient type constants, but nothing in the code ties them together, so the meaning depends on comments staying accurate.

I'll replace the literals with GradientDrawable.RADIAL_GRADIENT and GradientDrawable.SWEEP_GRADIENT, import android.graphics.drawable.GradientDrawable, and reword the javadoc and the tile-mode comment to use those names. Defining local constants would be the other choice, but it would just duplicate the framework values and could drift from them. I still need to check that RADIAL_GRADIENT is 1 and SWEEP_GRADIENT is 2, so the mapping stays the same. Both are compile-time int constants, so they work as case labels. Any other value, linear included, still reaches the default branch. A test should check that types 1 and 2 still produce RadialGradient and SweepGradient, and that an unknown value still yields a LinearGradient.